Comments in several Room DAO classes refer to methods by unclear tokens such as fpufA, hBDYE, FuRDY, JVmFz, JJQbJ, GQYmJ and jikn8 rather than by the calls the code actually makes. A reader can't map them to the code. The comments should name the real methods so the lifecycle notes are useful.

In AuthCodeInfoDao, deleteByServiceAndRelation and the cursor-reading query already do the right thing. The statement comes from deleteAdapter.acquire(), null keys take bindNull and others take bindString, and in the finally block the cursor is closed and statement.release() is called. Only the comments are wrong: they name fpufA, hBDYE, FuRDY and JVmFz, which match nothing a reader can find. The same tokens, plus JJQbJ, GQYmJ and jikn8 for the transaction calls and US7sg for the statement execution, appear in the sibling DAOs SecurityNotificationDao, ContractCacheDao and BelriVioDao.

The fix is comment-only. I substitute release, bindNull, bindString, beginTransaction, endTransaction, setTransactionSuccessful and executeUpdateDelete, and fpNib becomes _map.size() in the chunking example. I won't touch the surrounding code, so behaviour stays the same and there is nothing for a test to pin down. To stay consistent I'll probably check the remaining DAOs for leftover tokens.